The decorate center and the related list and decorate screens still type their avatar ripple views as the old base ripple widget in the common widget package. They should use the ripple circle layout from the room template base module instead, so all these screens share one ripple implementation.

Right now DecorateCenterActivity keeps its public `rippleLayout` property, which has a private setter, typed as `BaseRippleCircleFrameLayout` from `bb.common.widget`. The follower, black-user, online-relation and room-member adapters and MyDecorateActivity do the same. The aim is to point all of them at `RippleCircleFrameLayout` in `module_room_template_base.widget`. I am swapping the import and the declared type rather than keeping the base type and casting, because a cast would leave the old class as a dependency. The property stays nullable and keeps its private setter.

What I still need to check: the layout XML behind `fl_ripple` and this activity's ripple view has to inflate the new class, or the findViewById calls will fail with a ClassCastException at runtime. Any ripple start/stop methods this activity calls need a look to confirm the new class has them too. A test should open the decorate center and confirm the ripple view inflates and animates.